The video detail poster view still calls an opaquely named image-clearing method, GlideUtils.with(activity).n(...). It also pulls item margins from the row factory. Image clearing should read as what it does, and spacing should come from one shared place so poster items line up with the rest of the detail rows.

When the poster view is torn down, the code releases the poster image. It does this only on API 17 and up, and only when the activity is non-null and not destroyed. The call it uses is GlideUtils.with(activity).n(posterImage). The name "n" is unclear, and the image utilities are moving to readable Glide names, so this call becomes clear(posterImage). The star view needs the same change. Both files should be checked against the reworked GlideUtils so that clear exists and keeps the same guard. The layout params give every row type the same right and bottom margin, taken from RowViewFactory.ITEM_MARGIN.

FixedRowView is moving its spacing and top-margin math to VideoDetailSpacing.itemMargin. Reading the margin here from that same shared value keeps the gap between columns and the margin on each item in agreement. I keep the width-is-zero default and the SPOTLIGHT and FULLPROGRAM width handling as they are. A test should check two things. First, a detached view with a destroyed activity must not clear the image. Second, the poster's right and bottom margins must equal the spacing FixedRowView uses between columns.